The portal transfer screens track each file's state with bare integers: 1 for waiting or in progress, 2 for finished, 3 for cancelled, 4 for error. These numbers are scattered across the portal adapters and the portal activity. Readers have to guess what each one means, and a typo or mismatch between two places would go unnoticed. I want every place that sets, compares or switches on a file's transfer status to use one shared, named definition of these four states. Behaviour must stay the same. The meaning should be obvious, and new code should not repeat the same numbers again.

In the test portal adapter, the bind logic derives a file's status from the model and writes it back. A cancelled file gets 3. A progress of exactly 0 gets 1. A progress at or above 1 gets 2. Anything in between shows the progress bar, filled to the truncated percentage, and also gets 1. The close button's listener sets 3, marks isCancel, calls setFileStatus with 3 and then fires cancleClick. setFileStatus hides all three indicators and re-shows one of them through a when on 1, 2, 3 and 4. Both 3 and 4 show the cancel text.

The problem is not a bug in this logic. The literals themselves are the problem. The same four values appear in PortalSubAdapter, PortalHistorySubAdapter and PortalTestActivity. The activity finishes waiting files by turning 1 into 2, and it marks anything that is neither 2 nor 3 as 4 when a transfer fails. Nothing ties these numbers together, so the shared meaning exists only by convention.

I'll reference named constants on a shared PortalConstant object in the model package, alongside the other portal models. It covers wait, finish, cancel and error. I keep the existing "cancle" spelling so the names match the rest of the portal code, such as tvFileCancle and cancleClick. I considered an enum, but fileStatus is an integer on the models and is passed to the file module's updateFileStatus, which probably persists it. An enum would force conversions at those boundaries. Plain integer constants avoid that. The constants must hold exactly the current values 1 through 4, or stored statuses would be misread, and that needs a check where PortalConstant is defined. A Kotlin when can branch on const vals without trouble, and the order of its branches does not change.

This file only needs the import and the literal replacements. The sibling adapters and the activity get the same treatment, including the equality checks that gate opening received apps and the early return in the progress callback. Other files that still compare against raw numbers are worth a search, since a missed literal would still compile and still work, just without a name.

Any test should confirm that nothing changes. For each input (cancelled, progress 0, a fractional progress, progress at or above 1), binding should produce statuses 3, 1, 1 and 2 respectively, with the same visible indicator. Pressing close should leave fileStatus at the cancel value with isCancel set. A check that the constants equal 1, 2, 3 and 4 would guard the stored data.